The coupon screen's activity hard-codes the bundle key it uses to pass each tab's status to the list fragment. It also hard-codes the status codes "00", "01" and "02". Those literals have to match what the coupon list fragment reads and sends to the backend. If the fragment side changes, the tabs quietly load the wrong coupons or nothing. The activity should take these values from the single place where the fragment defines them, so the two sides can't drift apart.

Right now getBundle puts the status under the literal string "BUNDLE_KEY_REQUEST_CATALOG". The PagerInfo array builds the three tabs (未使用, 已核销, 已过期) with the literals "00", "01" and "02". The fragment that reads these lives in Kotlin, in UserCouponListFragment.kt. That file defines top-level constants for the bundle key and for the three statuses, so the same meaning exists twice. A typo or a renamed key on either side would not be caught at compile time. I want the activity to reference the fragment's constants directly. Kotlin top-level vals are exposed to Java through the UserCouponListFragmentKt facade class, so I'll static-import BUNDLE_KEY_REQUEST_CATALOG, COUPON_NOT_USE, COUPON_ALREADY_USE and COUPON_OVERDUE. I'm not redeclaring the constants in the activity or moving them into a shared Java class, because that would just move the duplication somewhere else.

For static import to yield plain string constants, these should probably be const val. Otherwise the facade exposes getters, not fields, and the import won't compile. I still need to check how they're declared. I also need to confirm that each constant's value matches the code it replaces, that COUPON_NOT_USE is "00" and so on, and that the key constant's value is the same string the fragment reads with getString. Tab order and titles stay as they are. A useful test launches each tab and asserts that the fragment's arguments carry the expected status under the shared key.